In the order list, when an order has no pickup coordinates, the row crashes, because the empty latitude or longitude cannot be parsed as a number. When the map address or detailed address is missing, the receiver line shows text like "null-null" instead of the "暂无信息" placeholder. Orders with incomplete location data should display cleanly.

In OrderRVVM, the default branch builds revAddress by joining getS_map_addr() and getS_address() with a hyphen. The emptiness check that follows can never fire, because the joined string always contains at least the "-". If either part is null, the user sees "null-xxx" or "xxx-null". I plan to produce an empty string when either part is empty, so the existing fallback to "暂无信息" takes over. Another option is to show whichever part exists, but treating a partial address as no information keeps the display predictable.

In the status 2 branch, Double.parseDouble runs on getS_lng() and getS_lat() whenever staticLocationBean is non-null. A null value throws a NullPointerException and an empty string throws a NumberFormatException. I'll add TextUtils.isEmpty checks to that guard so those orders skip the distance calculation. I still need to confirm what text appears when the guard fails. A malformed non-empty value would still throw, and this change does not cover that case. Tests should use orders with null or empty address parts and null or empty coordinates.